The sync service announces its results with a system-wide broadcast on the "com.voicegateway.admin.pozo.SYNC_BROADCAST" action. That covers base data updates, new-message notices, push bundles and forced logout. Any other app on the device can send that same action. Our screens would react to it, and a stray "Logout" intent could finish the user's session. The sync events should stay inside the app: only our own service should be able to reach MainActivity, OptionDetailActivity and WallDetailsActivity, and a broadcast with that action from outside should be ignored.

Today every path in the sync service that talks to the UI builds an Intent with the SYNC_BROADCAST action and calls the Context's sendBroadcast. These paths are publishUpdate, the new-message and push-bundle branches, the session-expired branch and sendLogoutBroadCast. The activities register their receivers with the plain Context registerReceiver. That pairing is global. Anything on the device that sends the action string with the Action extra set to "Logout" is delivered the same way our own service's intents are.

I want the sender and the receivers both on LocalBroadcastManager from the support library. It keeps delivery in-process without changing the action string, the extras or the receivers' handling. Both ends have to move together, or the events stop arriving. So every sendBroadcast in the service switches. MainActivity's register in its create path and its unregister in onDestroy switch. The register and unregister in OptionDetailActivity and WallDetailsActivity switch as well. Those two wrap unregister in a try/catch because the global version throws when nothing was registered, which happens when onResume returns early for a logged-out user. The local manager ignores an unknown receiver, so I can keep the catch and update the comments to say so. I still need to check whether anything else registers for this action and would go quiet.

LocalBroadcastManager is a singleton kept in a static field named mInstance. The test helper that resets singletons should clear it so receivers don't leak across tests. The test that should pin this down is a spoofing one: after login, an outside-style sendBroadcast of the Logout action, followed by idling the main looper, must leave MainActivity unfinished. The genuine logout from another device must still log it out at the next sync.